Signing in doesn't lead anywhere useful yet. Once a user is signed in, whether they just completed the auth flow or had tokens stored, the app shows only a plain placeholder text instead of the VPN screen. It needs to open the real VPN screen. From there the user should be able to open the plans screen and the per-app picker on top of it. Logging out, logging out of all devices or deleting the account should return the user to the welcome screen with nothing left open. If someone signs in again in the same run, the app should load the new account's data, not the previous one's.

Right now `content` reads `screen` and opens a replaceable group keyed on the enum ordinal. For `MainScreen.Auth` it renders `AuthScreens.AuthContent` with a no-op click action. Anything else gets a `Texts.text` call showing the `signed_in_fallback` string. Both the auth events collector and the stored-token check in `onCreate` set `MainScreen.Home`. So a signed-in user sees a single line of text. Nothing watches for the session ending, so there is no path back to the auth flow.

I want `screen` to keep meaning one coarse thing: signed in or not. Signed in becomes `MainScreen.Vpn` rather than `Home`. The plans screen and the app picker are overlays on the VPN screen, so I model them as two separate mutable flags, `plansOpen` and `pickerOpen`, instead of extra values written into `screen`. I could write `MainScreen.Home` or `AppPicker` straight into `screen`, but then "signed in" would be spread across several enum values. Every sign-out path would have to remember what to clear, and the tests that assert `screen` equals the signed-in value would depend on where the user had navigated. With flags, the target screen is derived each composition. Not signed in maps to Auth. Otherwise the picker wins over plans, and plans win over the plain VPN screen. That target goes to `AnimatedScope.show` together with an `AnimatedScreenContent` that receives the activity and both flags, so the screens can open and close the overlays themselves. The app picker needs its own view model, so I add `appPickerViewModelLazy` beside the home one.

For sign-out, the home view model exposes a `signedOut` state. I collect it only while signed in, inside the replaceable group keyed 1 or 0, so the signed-out branch never touches the home view model. I must not change state in the middle of composition. So when the flag reads true, I post `signOut` to the decor view instead of calling it directly. `signOut` clears `signedOut` first, closes both overlays, calls `onBackToOnboarding` on the auth view model so the flow starts at the welcome step, and sets `screen` to Auth. The post can probably be queued more than once if several recompositions happen before it runs. Every step in `signOut` just writes a fixed value, so running it twice ends in the same state.

Signing in again in the same run has a trap. The `viewModels` lazy keeps the home view model alive for the activity, so it would still hold the previous account. In the events collector, if `homeViewModelLazy.isInitialized()`, I call `onManualRefresh()` before switching to Vpn. Checking `isInitialized()` avoids creating the view model just to refresh it on a first sign-in.

Other files need work too. `MainScreen` needs `Vpn` and `AppPicker`. `AnimatedScreenContent` has to take the activity and the two flags and render each target. The imports for the text placeholder go away, and `signed_in_fallback` is probably unused after this and worth checking. `AuthFlowTest` currently expects `MainScreen.Home` after sign-in and for stored tokens, and both of those checks become `MainScreen.Vpn`.

Tests should pin down four things. Completing sign-in or having stored tokens lands on Vpn. Setting the home view model's `signedOut` to true returns `screen` to Auth with both flags cleared and the flag itself reset. After sign-out, signing in again reaches Vpn and triggers a refresh on the kept view model. And when both overlay flags are set, the picker is the screen shown.